When a teacher types a title for an assignment (single or serial) and taps save, the title they entered is not what ends up on the server. A workcell still carrying the untitled placeholder gets the placeholder written back again, and a workcell with any other title gets no save at all. Saving should always store the title as typed, fall back to the placeholder only when the field is empty, and then open the task detail screen. Chat-production tasks should refuse to publish until a qualified score is entered, and that score should be stored with the task.

The title-saving branch in AssignTaskPresenterNew looks wrong. When the title is empty, it saves the untitled placeholder via saveWorkcellInfo and continues in onUntitledSaved, which is fine. When the title is not empty, it only acts if workcell.title still equals description_untitle_task, and even then it passes the placeholder again, not the typed title. So a real title is never persisted, and a workcell that already has a non-placeholder title is not saved at all. AssignSerialTaskPresenterNew has the same shape around saveWorkcell and onWorkcellRefreshed, so both need the same fix.

One narrower option is to keep the equals check and just pass the title. That would still skip saving whenever the server already holds a real title, so edits to an existing title would be lost. I'd rather make the non-empty case an unconditional else that saves the typed title. It keeps the same continuation callbacks (onUntitledTitleSaved and onWorkcellRefreshed), so whatever they do afterwards, probably moving on toward the detail screen, stays on the path it was already on. The empty-title case stays exactly as it is. The callback name onUntitledTitleSaved is now slightly misleading, but renaming it is not needed for this fix.

For tests, the single-assignment test should tap assign_task_save after adding a read task and assert that the next started activity is TaskDetailActivity_V. In the serial test the save goes through a server round trip first, so it needs a waitFor on peekNextStartedActivity before the same assertion. I also want a chat-production case. It creates the task through the type dialog, captures the editor intent, loads the workcell by its workcellId, and feeds it back as the activity result. Publishing without a score must show the toast "请输入合格分数". Then I set assign_task_score to 80 and publish. Reloading the workcell should show "80" as the configValue of the second extendConfigs entry in the first taskSettings item, and a share for "口语秀作业" in g1 should exist.

Whether the score check and its persistence already behave this way, or need work in the presenter or view, still needs a look. The test is meant to pin both down either way. The index 1 position in extendConfigs is an assumption about how the config list is laid out, and I should confirm it against the code that builds those configs.